A one-to-one Conversation still points at the old Contact record, while groups and presenters now work with ChatUserProfile. Conversations should reference the same profile type, and callers need an easy way to read the other party's public id, with an empty result for group conversations.

Right now Conversation declares its contact as a nullable Contact, and Group, which it also references, is moving its members list to ChatUserProfile. ChatUserProfile is also gaining the columns of the Realm "Contact" table, publicId among them. If Conversation keeps Contact, the model ends up holding two profile types. Retyping the field to ChatUserProfile keeps it nullable, which is right because a group conversation has no contact, only a group.

Callers that want the other user's public id would otherwise have to write contact?.publicId ?: "" at every use. I'd add a read-only userPublicId property that returns contact?.publicId, or an empty string when contact is null, next to the existing title alias. Code that reads conversation.contact and expects a Contact probably still needs a look and an update. A test should check that a conversation with a contact returns that contact's publicId, and that a group conversation with a null contact returns "".